The ping and idle packets in the presenter's session-start send sequence are built with factory calls named for their shape ("empty short", "empty byte") instead of their role. Readers cannot tell which packet is which. The calls should say ping and idle, and the same wording should apply across the presenters.

Right now EvneTroPresenter builds a string packet from the data session id, and only when that id is non-empty. It always builds a ping packet with PacketCreator.createEmptyShortPacket() and an idle packet with createEmptyBytePacket(). The local names already say ping and idle, but the factory names describe byte layout. Someone reading has to know that an empty short means ping. The fix is to call role-named factories, createPingPacket and createIdlePacket, on PacketCreator. VRTCFullPresenter has the same sequence, so it needs the same switch. That rename sits alongside others in the codebase, such as parser onPacket becoming parse.

I'm keeping the control flow as it is. An empty session id still skips the string packet, and ping and idle are still built every time. The new factories must give exactly the same bytes as the old ones. A test should pin that down by comparing their output byte for byte. It should also check that a null or empty key2 skips only the string packet.